The task that takes over a pending playback load no longer compiles against the playback controller. It refers to controller state and methods that the controller does not expose: pendingLoad, pendingPlay, currentCustomData, load, seekTo and cancelLoad. It also uses Unit without importing it. The task must work with the controller's current state and API. The load is still claimed under the lock, the source key is recorded, and any queued seek and play then run in order.

Today the kind-0 branch locks the controller and reads pendingLoad. It checks that the request key still matches, then clears pendingLoad and copies the request's customData into currentCustomData. It also takes and resets pendingPlay and pendingSeek. Outside the lock it calls load, then seekTo, then play. Every other kind calls cancelLoad. The controller now keeps this state in currentRequest, paused, pendingSeek and currentSourceKey, and no longer stores custom data. Those fields were private Kotlin properties, so this Java class could not reach them. I am making them @JvmField so they are visible as plain fields, and I am pointing the task at them.

The identity that matters after a takeover is the source, not custom data. So I record pending.source.protocolAddressKey into currentSourceKey. This is the value the controller compares against activeSource.protocolAddressKey to decide whether approval can be skipped. The load call becomes requestPlayback with mediaRequest, metadata and awaitInitialSeek. seekTo becomes seek, and cancellation becomes clearRequest. I still need to check that these names match the controller and the PendingLoad fields exactly.

The structure stays the same. All claiming and clearing happens inside one synchronized block, so only one task can take the load over. Slow work runs outside the lock in the order load, seek, play. A test should check two things. A stale request key must leave currentRequest untouched. A matching key must clear currentRequest, paused and pendingSeek, set currentSourceKey, and then call requestPlayback before seek and play.